Our list rows are built on several different item base classes: BaseViewItem, ViewItem, BindableItem, AbstractBindingItem, ViewBindingItem and ItemViewBindViewHolder. Each names its layout, binding and bind methods differently. Every row, starting with SelectableStringItem, should move to one shared row contract, so all screens use the same adapter and rows are written one consistent way.

SelectableStringItem extends BaseViewItem. It gives its layout through a layoutId property returning R.layout.item_selectable_string and builds its ConstraintCardBinding in createViewHolder. That method casts the root to ConstraintLayout and remembers the first missing view id for the error message. The other rows do the same work under other names: getLayout, viewType, initializeViewBinding, createViewBinding, bindViewHolder. That is why each needs its own adapter glue. I am adding a single abstract Item in the adapter package. It has getLayoutId(), bind(binding, position) and createBinding(view), plus optional unbind and onViewAttached hooks. Like BodyPartItem's old viewType, the layout id doubles as the view type.

For this row the move is mostly renaming. I switch the superclass and import, turn the layoutId property into getLayoutId(), and rename createViewHolder to createBinding. The manual binding logic and bind stay as they are. The default createBinding goes through DataBindingUtil, so I must keep the override here. This layout probably isn't a data-binding layout, and dropping the override would likely fail or return the wrong type. The adapters that host these rows still need a look so they accept the new Item. A test should check that binding sets the text, that a click passes back the same string, and that hideDivider hides the divider.